Callbacks across the app, including the click handler that routes sources, series, people, movies, recordings and channels to their screens, hand back their "no result" value through an unclearly named holder, v4.y_2.a, rather than Kotlin's own Unit. Anyone reading these handlers has to chase that reference to learn it is just Unit, and some places already spell the type out as kotlin.Unit. Every handler should return Kotlin's standard Unit value directly and consistently, while navigation and every other behaviour stays exactly as it is today.

NavigationClickAction implements J4.c_2 and switches on a kind value. Cases 0 through 10, plus a default, each cast the item to the expected type: Source, Series, String name, Movie, Recording or Channel. Each case checks the item with K4.l_2.f and builds a route. Each then calls S2.C_2.n(navController, route, null, 6) and returns v4.y_2.a. The routes vary: "edit-source/" plus an id, "series/" plus an id, "movie/" plus an id and "player/" plus an id. The person route takes a name passed through URLEncoder.encode with UTF-8. Player keys built through k4.i_2.k carry a "movie:" or "rec:" prefix. The whole switch sits inside a try that catches Throwable.

The only thing I want to change is what each branch returns. v4.y_2.a is an unclear name, and nothing at the return site says it means "no result". Other handlers already assign the same reference to a local declared as kotlin.Unit, in DismissAction, HomeScreenLambda, SelectionCycler and ChannelActionLambda. That tells me v4.y_2.a is a Unit value. Kotlin's Unit is a singleton, so it is probably the very same object as kotlin.Unit.INSTANCE. Returning kotlin.Unit.INSTANCE names that value plainly and should change nothing at runtime.

I am replacing the reference at each return statement rather than reworking the method. One option the code itself suggests is the local variable pattern, as in DismissAction's "kotlin.Unit unit = …". Hoisting a single local above the switch here would touch every branch anyway and add a variable that means nothing. A shared constant would just bring back the indirection I am trying to remove. The navigation strings, the encoding and the casts stay as they are. That includes the repeated branches: cases 1, 7 and default all go to series, and cases 4 and 6 both go to movie.

There is no new branching, so the edge cases are about keeping things the same. The person route still form-encodes the name, so a space becomes + and & becomes %26. A movie and a recording with the same id still produce different keys. I am leaving the catch block's handling as it is. If v4.y_2.a were ever something other than the Unit singleton, identity checks by callers could behave differently. Given how it is typed elsewhere, I consider that unlikely, but it is worth confirming by looking at v4.y_2 itself.

The same replacement has to happen in every other J4.a_2, J4.c_2, J4.e_2 and J4.f_2 implementation that returns or stores v4.y_2.a. That covers composable content classes such as FilterHeaderItem, SourceCard, PlayerControls (in both spots), ThemeContent and AppNavGraph. It also covers simple actions such as ClearValueAction, SearchSubmitHandler and LoadOnStartAction, and the local assignments named above. I will search the whole project for remaining uses. Whether v4.y_2 can then be dropped still needs a look at what else depends on it.

A test for this handler should drive each kind with a matching item and a recording nav controller. It should assert two things: the exact route passed to the controller, and that the returned object is kotlin.Unit.INSTANCE. The person route should be checked with a name that contains a space and an ampersand, so the encoding stays pinned. The movie and recording keys should be checked so the "movie:" and "rec:" prefixes stay distinct for equal ids.